The warehouse tests each carry their own copies of the same small helpers. These cover the on-screen text, a view's text, the latest popup window and its message, finding an EditText inside a dialog, and clicking a dialog button and then idling. Several test classes also repeat a @Before that makes the app's AsyncTasks run inline. These copies are already drifting apart: some take the dialog as a parameter, some cast to a specific AlertDialog class, some reach into the popup differently. I want every job test to share one set of these helpers and the inline-task setup. New tests should be short to write, and a fix to a helper should land everywhere at once.

Today WarehouseCollectionTest has a @Before, inlineTasks, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says the screens' AsyncTasks run at once on the calling thread while their results still arrive through the main looper. The class also has private helpers: shown, text, edit, popupView, popup, and answer(AlertDialog, int), which clicks a button and idles. ReleaseTest has nearly the same @Before. CodesComplianceTest keeps its own answer, popup and latestPopup, and casts straight to androidx's AlertDialog. Every one of these test classes extends JobBase, so the duplication has no reason to exist.

The fix is to move these into JobBase as protected static helpers and to do the executor override in JobBase's existing setup, next to the preference writes. Each subclass then inherits inline tasks without having to remember it. One catch is that the warehouse screens don't all use the same dialog class. The supply-row deletion asks through a dialog that the old code got from ShadowAlertDialog.getLatestAlertDialog(), which is probably the platform android.app.AlertDialog. The collection screen's quantity and delete dialogs are androidx.appcompat AlertDialogs found through ShadowDialog.getLatestDialog(). So the shared answer(int) takes ShadowDialog.getLatestDialog() and checks whether it is an appcompat AlertDialog. If so it calls that class's getButton, and otherwise it casts to the platform AlertDialog. That lets every call site drop the dialog argument. I considered keeping a parameterised answer(dialog, button), but each caller only ever answers the latest dialog, so the parameter only invites mismatched casts.

The EditText search becomes a generic find(View, Class<T>) that returns T. The quantity edit in the collection test then needs no cast and no dedicated edit method. CodesComplianceTest's redundant cast can go at the same time. The old edit helper also recursed twice per matching child, and the generic one stops at the first hit. shown, text, popupView and popup move over unchanged in behaviour. popupView still idles before it reads the latest popup window from the application shadow. With these gone, WarehouseCollectionTest no longer needs the org.junit.Before, RuntimeEnvironment or ShadowPausedAsyncTask imports. ShadowAlertDialog stays imported for now, and I'll check whether anything still uses it. The longClick, shows, enter and document helpers stay local because they are specific to this class.

Some edge cases matter here. The collection test used to click the appcompat dialog button and then call idle() by hand. answer already idles, so that explicit idle() drops out. In the supply delivery test a separate idle() follows the answer, and I'll leave it, since it is harmless. The inline executor now applies to every JobBase subclass, including tests that didn't opt in before. Those tests probably relied on the looper anyway, but any test that expected tasks to stay pending would change, and I need to run the whole suite to see. If the latest dialog is neither AlertDialog type, the cast fails loudly, and that is what I want in a test.

Other files follow along. ReleaseTest and CodesComplianceTest drop their own setup and helpers. Swipe handling moves to a shared swipe(RecyclerView, position, direction), so the callers pass the list view and an ItemTouchHelper direction. I'll need to check that no other subclass defines a private method with the same signature as the new protected ones. A private static method with the same signature as an inherited one is a compile error, not a silent shadow.

The tests themselves are what pin this down. The batch, supply and collection flows should still pass when every dialog confirmation goes through the single answer(button). That covers both the platform and appcompat dialog paths, along with a find-based quantity edit that still shows "P001\n17\n". They should also pass without any per-class @Before, which shows the inline executor now comes from JobBase.